UPC/EAN barcodes with GS1 prefixes 940–949 are reported as coming from Azerbaijan ("AZ"). That range belongs to GS1 New Zealand, so the country shown for these products is wrong. Those prefixes should map to "NZ".

The CountryPrefixTable builds two parallel lists. prefixRanges holds a single prefix or an inclusive pair of prefixes. countryCodes holds the ISO code at the same index. The entry for 940–949 is paired with "AZ". It is also the only nearby entry without a GS1 comment, which suggests it was a slip. A lookup of any prefix in that range returns Azerbaijan. The fix is to change that one code to "NZ" and add the "GS1 New Zealand" comment to match its neighbours. Restructuring the table is unnecessary, because the index pairing stays intact. Nothing else in the list moves.

A test should check the boundaries 940 and 949, plus a middle value, and confirm each yields "NZ". It should also check that 939 still yields "AU" and 955 still yields "MY". Any existing test or expected output that asserts "AZ" for these prefixes probably needs updating too. That is worth a search through the project.